Changing the data folder from inside the app does not work reliably. When no config file exists yet, the first attempt always fails and the new folder is never recorded. Even when the change is accepted, the app keeps using the old folder's global settings database. Switching folders should open the new folder's database and save the choice. A failed switch should cleanly restore the previous folder.

Right now the method sets dataPath and calls initialize() before touching the config file. initialize() opens the global database, but globalSettings is still open from the running folder. Its connection is cached under the same name, so it is probably reused and the new folder's database is never actually opened. The config step has its own defect. canWrite() is false for a missing file, so the code creates an empty file and falls through to the failure path. It then restores origPath, which means the first call never records DATA_PATH. The failure path also calls initialize() again while the wrong connection is still cached.

I'll close globalSettings before initializing under the new path, and close it again before reinitializing under origPath. That way both directions get a fresh connection. initialize() can probably throw IllegalStateException when the new folder can't hold a database. I'll catch that and treat it as a failed open, so the rollback still runs. I'll create the config file up front so that canWrite() succeeds and the properties get stored. I considered keeping the create-in-the-else branch and retrying, but it is simpler to create first. Startup also calls initialize(), and I'll move that call after the "version" check so printing the version doesn't open the database. Tests should pin down three cases. With no config file, the call returns null and the file records the new path. The global database comes from the new folder. A bad path returns an error, restores dataPath and reopens the original database.